The share-submission screen is full of bare numbers whose meaning only a nearby comment explains: compression results 0 and 4, media kinds 1/2/3, dialog choices 1 and 2, request codes 188, 8 and 1000, an integral type 4, and an API level 23. Several of these sit next to Chinese comments that restate the number. The sibling commit screens are being tidied the same way. The screen should read in terms of named values that already mean something. This should make the branches self-explanatory and avoid silent drift if a value changes elsewhere. Behaviour must stay exactly the same.

Right now ShareCommitActivity branches on raw integers everywhere. The compress handler switches on 0 and 4, with comments saying success and failure. The picture-type checks in the publish validation, the preview click and uploadData compare pictureToVideo results against 1 and 2, and the preview switch also uses 3 for audio. The two dialog callbacks test msg.what against 1 and 2. onActivityResult switches on 188 and 8 and then compares the local type field against 0, 1 and 2. The success path calls addInvitation(4, true). The permission code checks SDK_INT < 23 and requestCode == 1000. Each number repeats something owned elsewhere: the compression task, the picture library, the dialog fragments, the permission helper, the app's Constances, the Android Build class, or this class's own REQUEST_CODE and TYPE_* fields.

The fix is to refer to the owner's name in every spot. I'll use VideoCompressAsyncTask.COMPRESS_SUCCESS and COMPRESS_ERROR, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and PictureConfig.CHOOSE_REQUEST. The dialog tags become PicChoiceDiaFragment.SHOT_TAG and PIC_TAG and ShotChoiceDiaFragment.PHOTO_TAG and VIDEO_TAG. This class already has REQUEST_CODE and its TYPE_* fields. The rest are Constances.ADD_INTEGRAL_SUBMISSION, Build.VERSION_CODES.M and PermissionUtils.PERMISSIONS_REQUEST_CODE. I prefer this to inventing fresh private constants in the activity. The report, rebellion and anchor commit screens get the same treatment, so pointing all of them at a single source keeps them consistent. Local copies would just recreate the drift. The imports for PictureConfig and Constances have to come in.

The real risk is a value mismatch, because this must be a pure rename. I still need to confirm several things. COMPRESS_SUCCESS must be 0 and COMPRESS_ERROR 4. The dialog tags must be 1 and 2 in the order matching the current branches: SHOT_TAG is the camera/video path and PIC_TAG the gallery path, while PHOTO_TAG is the photo and VIDEO_TAG the recording. CHOOSE_REQUEST must be 188. ADD_INTEGRAL_SUBMISSION must be 4. PERMISSIONS_REQUEST_CODE must be 1000 and be the code that checkLocationPermission actually passes. For the local type field, TYPE_CAMERA_PIC is 0 right here, but I have to check that TYPE_VIDEO really is 1 and TYPE_PIC is 2. If they were the other way round, the video and picture branches of the 188 result would silently swap. VERSION_CODES.M is 23, so that comparison is unchanged.

Three switch statements, the compress handler, the preview click and onActivityResult, will use these names as case labels. That only compiles if each one is a compile-time constant, static final with a constant initializer. That's fine for the library's PictureConfig fields and REQUEST_CODE, but VideoCompressAsyncTask's must be checked too. Another subtlety: the picCallBack branch compares isPictureType's result, not pictureToVideo's, against the video type. I'll keep that call as it is and only name the constant. Whether the two helpers share the same numbering is worth a glance, but the comparison value stays 2 either way.

The comments that explained a number get adjusted. The REQUEST_CODE Javadoc and the preview-launch comment stop mentioning "case 8" and "request 8". The inline Chinese labels next to the cases go away, since the names carry them. I'll keep the "上传图片" note on the upload branch and the explanatory comments about isCompressSuccess.

No behaviour should change, so a test should pin down the existing mappings rather than new logic. It should check that the success and failure messages from the compressor reach the matching branches. It should check that the gallery result with a camera, video or gallery type appends or replaces currentList as before. It should also check that the preview result under REQUEST_CODE still empties or trims the list, and that a successful publish still records the submission integral. A cheap assertion on the constant values themselves (0, 4, 1, 2, 188, 1000, 4) would catch any mismatch directly.